The two GUI test classes each start the program and shut it down by hand before and after every test. Each keeps its own temp folder and copies the same code to produce the final list and, when needed, to save it and read back the PDF pages. This duplication is growing, and it makes the tests disagree on small details. For example, one test's "produce" step returns the tab contents and another's does not. I want a single shared base for these tests so that launch, teardown, production and saving are written once and behave the same everywhere.

Today Ihm is a final class with a private constructor and static helpers. Its demarrer() clears OUVERTS and the lists, calls DesTet.main, and returns the main window. Its fermer(app) leaves didactic mode and closes the remaining windows. ReglesTest and DesTetTest each declare a @TempDir dossier and a DesTet app field, plus @BeforeEach and @AfterEach methods that only call demarrer and fermer. ReglesTest also has a private produire() that clicks "Produire la liste finale", waits for the save button and returns onglet(app, 1). It also has a PDF-page helper that saves and extracts every page with PdfTextExtractor. DesTetTest has its own produire() that sets up two lists and then clicks produce, and its save test repeats the PdfReader code inline.

The need is plain duplication of lifecycle and of two workflows. A static helper could take the temp folder as a parameter, but the lifecycle still has to be wired in every class. So I am making Ihm an abstract base class instead. It holds the @TempDir dossier and the app field, demarrer becomes the @BeforeEach and fermer the @AfterEach, and both read the field rather than passing the window around. JUnit 5 runs lifecycle methods inherited from a superclass and injects inherited @TempDir fields, so the test classes can just extend Ihm. Their static import of Ihm.* can go, because the static helpers such as cliquer, attendre, bouton and onglet are inherited.

Two instance methods move up. produire() clicks produce, waits until the save button is enabled, and returns what tab 1 shows. enregistrer() clicks save and waits until the ouverts() log contains the path of ListeFinale.pdf in dossier. Then it opens the PDF and returns the text of each page, in order from page 1 to getNumberOfPages(). Returning a list of pages rather than a reader lets callers check both the page count and the contents.

In DesTetTest, the old produire name clashes with the inherited one and did something different, since it also set up the two lists. I will rename it deuxListes() so it only sets up the lists. Then produitLaListeFinale can assert on the return value of produire(), and enregistreLesFichiersTxtEtPdf can call deuxListes, produire and enregistrer, then assert on the page count and the text of pages 1 and 2. ReglesTest's PDF helper shrinks to produire followed by return enregistrer(). Unused imports (Path, PdfReader, the JUnit lifecycle annotations) come out of both classes, and ArrayList comes out of ReglesTest.

There are no new behaviours to test. The existing assertions should still pass unchanged in meaning. In particular, ListeFinale.txt content, the two-page PDF with "page 1 de 2", and the vote counts per list should stay as they are, and each test should still start from an empty set of lists.